Several screens, including the member tab screen, pass raw integer literals as layout, string and drawable resource IDs, for example setContentView(2130903164) and setBackgroundResource(2130837958). These numbers come from the generated resource table, so any change to the resources can silently point them at the wrong layout, label or image. They also make it impossible to tell which background marks the checked tab. Every such literal should become the matching symbolic R reference, and the screens should look and behave exactly as they do now. Clear comments should name the drawables, not numbers.

Today `MemberTabActivity.initViews` loads its layout with `setContentView(2130903164)`. The four tab specs get label IDs 2131230813, 2131230814 and 2131230815. `onCheckedChanged` sets each of the four radio buttons' backgrounds from a set of eight numeric drawable IDs. The switch cases already use `R.id.activitys`, `R.id.order`, `R.id.route` and `R.id.recomm`, so the file already reaches the generated `R` class. The literals are the only fragile part. `HomeTabActivity`, `StoreActivity`, `ContactUsActivity`, `MemberHandbookActivity`, the category search screens, `RecommendDetailActivity` and others have the same problem. Some of them, such as `HomeTabActivity`, even use numeric IDs in `findViewById` and in the switch cases.

The cause is simple. Resource IDs are assigned by the build, and nothing guarantees that an integer stays stable when a resource is added, removed or renamed. A stale literal still compiles, but it points at whatever now holds that slot, or at nothing. The fix is to use the symbolic names so the compiler does the binding. I could add named constants in each class or a shared holder, but that only moves the magic numbers somewhere else and keeps the same drift problem. The R fields are the right source.

The real work is mapping each number to the right name. For this class, the layout is `R.layout.member_tab_activity`. The labels are `R.string.ce_bian_lan_ji_lu_str`, `R.string.ce_bian_lan_dang_an_str` and `R.string.mumber_order_str`. The backgrounds come in pairs per button: `your_mart_member_info_down`/`_up`, `your_mart_member_ticket_down`/`_up`, `your_mart_member_hend_info_down`/`_up` and `your_mart_member_order_down`/`_up`. In each case only the checked button should get its `_down` drawable, and every other button should get `_up`. I have to check that this pattern holds in all four cases: activitys, order, route and recomm. If any pair is swapped, the wrong tab will look selected. The comment above the switch describes this pattern using numbers, so I'll rewrite it with the drawable names.

One thing I must keep as it is: the activitys and route tabs both use the same label, 2131230813. I'll map both to `R.string.ce_bian_lan_ji_lu_str` rather than guess at a different string. Changing labels is not part of this task. The same goes for `HomeTabActivity`, where three tabs share that label. The misspelled names, `mumber_order_str` and `hend_info`, are the real resource names and have to be used as spelled.

Some of the other files have no import for `cn.zenteria.mobile.yourmart.R` yet, for example `HomeTabActivity` and `DeveloperInformatinActivity`. Those files need the import added. For the rest I still need to check whether the import is already present or whether they share the package. The back button drawable 2130837584 appears in many places and maps to `R.drawable.head_left_back_button_selector`. The share button maps to `your_mart_share_button_selector`. The tab IDs in `HomeTabActivity` map to `R.id.radio_first_page`, `radio_my_purse`, `radio_payment` and `radio_more`. Using `R.id` constants in switch cases is fine in an app module, where the fields are final, but I should confirm that this code is not built as a library.

For checks, the first test is a clean build. Any name that doesn't exist will fail to compile, and that is the point of the change. Beyond that, a UI or instrumentation test should check the member tab screen. Checking each radio button should select the tab with the matching tag, `tab_tag_group_activitys`, `_route`, `_recomm` or `_order_activity`. It should leave exactly one button on its `_down` drawable and the other three on `_up`. Comparing screenshots before and after the change would confirm that no layout or label moved.